The content view model's lists and load callbacks have names that don't match their contents: `items` holds colours, `videoItems` holds fonts, `audioItems` holds stickers, `groupItems` holds music. Readers have to cross-reference comments to know what each holds. Rename them so each name says what it carries.

This callback's `onResponse` sets `vm.state` to `STATE_CONTENT`, then writes the album payload into `vm.items`. In the watermark screen that list is observed as the single colour list feeding both the text and graffiti palettes. So "album list" in the class comment and the bare `items` field hide what the data is. Its siblings `SecondContentLoadCallback` and `ThirdContentLoadCallback` have the same problem, writing fonts into `videoItems` and stickers into `audioItems`.

In the view model I'm renaming the fields to `colorItems`, `fontItems`, `stickerItems` and `musicItems`, and renaming the numbered callbacks after what they load. That lets me update the explanatory comments to the new names instead of keeping names that need them. For this class I only retarget the setter to `colorItems` and fix the doc comment. The shared-state, last-one-wins behaviour and the assumption that `getData()` is non-null stay as they are. This is a rename, not a behaviour fix.

Every observer and test that touches the old field names has to move too, including the music screen test that sets `groupItems`. A test should check that a colour response lands in `colorItems` and that the observers still populate both palettes.